The message classes use two unclear names for things every class touches. The nested-message size call reads like a cheap cached getter, but it actually works the size out each time. The field handed to every byte parser is called `options`, which says nothing about what it does. Anyone reading or adding a message class has to guess at both. I want names that say what each one does, applied the same way in every message class, with no change to the bytes written or parsed.

Today the write path (opCode 0) in this class frames a non-null `deviceInfo` with `out.bM(1, deviceInfo.getSerializedSize())` and then calls `writeTo`. The size path (opCode 1) adds `bJ(1, deviceInfo.getSerializedSize())`. Both the top-level parse (opCode 2) and the nested `ChatMessageItem` parse build a `b.a.a.a.a_2` from the bytes and `options`. The size value is probably recomputed on each call, the way opCode 1 builds it. So `computeSize` describes it better than a getter name does.

The second parser argument most likely decides what happens to tags `parseField` does not recognise; the loop falls back to `blp()` for those. So I am renaming the field to `unknownTagHandler`. I could keep `getSerializedSize` as a thin alias, but two names for one operation defeats the point. So I will rename it outright.

This only works if the base classes (`ProtoBaseInfo`, `ProtoBase`) and the nested message types declare the new method and field names. That still needs a look. Every subclass that calls the old names has to move in the same step, or the build breaks. `ItemListResponse4`, `ShareRecord`, `RequiredResultHolder` and `RequiredPayloadHolder` follow the same pattern, including `header.computeSize()` in `ShareRecord`. Nothing else in this class should change: the always-written `retryCount`, the loop that stops once `blo()` returns 0 or less, and the nested item handling stay as they are.

A test should check that the serialized bytes for a populated `SessionInfoRequest` with `deviceInfo` are identical before and after. It should also check that the opCode 1 result equals the number of bytes opCode 0 writes. Finally, parsing input that contains an unknown tag should behave exactly as it did before.